The ad requests that the web pages send, to both the test and the production endpoint, carry only the plain query string instead of the signed form the ad request should carry. Both variants should send the signed query, with the same parameters and encoding as today.

Right now the URL is built in one of two ways. When `ActivityRequestBuilder.isWebAdEnabled()` holds, it goes to the test feeds endpoint; otherwise it goes to the production one. Both append `trafInfo.buildQuery(...)` with the source suffix, the source id, `sessionId`, `pageID`, the SSP lock status, and the two `requestParams` values. The result then passes through `SecurityCipherWrapper...encodeUrl`. The branches differ only in host and in which unlock-state supplier feeds `getSspLockStatus` (`getSspUnlockState` or `getRequestUnlockState`). The likely cause of the problem is that `buildQuery` returns the parameters without a signature.

`trafInfo` has `buildSignedUrl`, which takes the same arguments, so I swap it in for `buildQuery` in both branches. That keeps the sign-then-`encodeUrl` order and leaves the per-branch supplier alone. I don't want to bolt a signature onto the string afterwards, because that would duplicate what the builder already knows.

I still need to check that `buildSignedUrl` keeps the current handling of the WeChat values. `getQueryValue` is 0 when WeChat is absent, and then neither value should be sent. I also need to look for other callers of `buildQuery`. A test should pin down three things for both branches: the host prefix, that the query is the signed one with the unchanged parameters, and that `encodeUrl` is applied last.